The result callbacks in LocationEventHandler are cluttered with a redundant local alias for the channel, a temporary holding the task's success flag, and explicit casts of null to Object. This makes them harder to read than they need to be. Tidy them up so they read plainly. The callback behaviour must stay exactly the same.

In onTaskComplete the code copies task.isSuccessful() into a local boolean and aliases channel as a MethodResult named result. It then calls success or error through that alias. The alias adds nothing, so I call channel directly and test task.isSuccessful() inline. The error path still builds the map, picks the message from the exception or falls back to "An unknown error has occurred.", and reports under "firebase_messaging". The code and message values should be untouched, and I leave the exception handling itself alone.

In the location error callback, both the default branch and case 3 pass (Object)null as details. I drop the cast. That is only safe if channel.error has a single three-argument overload, so I still need to check that plain null resolves to the same method. This is a readability pass over several files, matching the unused-import and dead-local cleanup elsewhere. Existing tests of the success, error and location-error paths should pass unchanged.